Two pieces of text that the game holds never appear on screen. The stage-select map has no heading above its stage strip. During the tutorial, the instruction for the current step is never drawn over the playfield. Players then lose context about where they are and what the tutorial wants them to do. Both texts should be visible: the heading centred above the strip, and the instruction centred under the score line.

In the map painter, after the clip is reset to the full screen, the code draws the current stage's button under the strip but draws nothing above it. DCFiesta2Go.currentText is not set when the map opens. I will set it from Device.getText(61) in the map's setup path, so it is also present when the map is the first page loaded. The Renderer then draws it centred at sw >> 1, anchored BOTTOM|HCENTER at y - 32, only when it is non-null. In the game painter, after drawHud, I draw DCFiesta2Go.labelNames line by line when isTutorial is set. Each line is TOP|HCENTER, starting at FONT.getHeight() + 4 so it sits under the score line, and stepping by the style's line height.

I want the same outlined, styled text the widgets use, not raw Graphics.drawString calls. So Widget.drawText and Widget.lineHeight lose their private modifier, and both texts use DCFiesta2Go.argBuffer as the style. Null guards matter: labelNames can be null outside a tutorial step, and currentText can be null until the map sets it. The tutorial text is drawn before the pause veil, so a pause still dims it. A test should paint the map and find yellow pixels in a band just above the strip near the camera's arrow. It should also enter the tutorial and find yellow in the band just under the bold small font's height plus 4.